Each reminder (sleep diary, wind-down, prescribed bed and wake times, stop caffeine, worry time, training-plan review) is scheduled and cancelled using a bare number written out separately at every call site, in several screens and in the reset-all routine. Cancelling only works if the number matches the one used when scheduling, and today nothing enforces that except comments. One mistyped copy would leave a reminder that cannot be turned off. Each reminder's identifier should be defined once and shared by every place that uses it. Existing values must not change, so that alarms users already have scheduled can still be cancelled.

Right now every reminder path calls C_F_Reminders.setReminderTime or C_F_Reminders.disableReminder with a literal request code. Sleep diary uses 100, wind-down 101, prescribed bed time 102, prescribed wake time 103, stop caffeine 106, worry time 107 and training plan 108. In Frag_reminders each code appears in the switch's on branch, in its off branch, and all but 102 and 103 again in the setter methods such as setSleepDiaryReminder and setWindDownReminder. Frag_schedule_worry_time repeats 107. Item_tool_winding_down_adapter repeats 101. C_F_Reminders.resetAllReminders repeats all seven in its clearReminder calls. The comments around these calls warn that the id and the receiver class are paired and must agree across set and disable, or the reminder cannot be turned off. That warning is the only guard.

The underlying problem is duplication of a value that has to be identical everywhere. The request code is what lets a later cancel find the alarm an earlier schedule created. If one copy drifts, for example 107 becomes 108 in the worry-time screen, nothing fails at build time. The user just keeps getting a notification after switching it off. With these numbers spread across four classes, that kind of drift is easy to introduce and hard to notice.

I'll give each code a named constant in CONF, the class under the CC package, and replace every literal with it. The names will be REQ_CODE_REMINDER_SLEEP_DIARY, _WIND_DOWN, _PRESCRIBED_BED_TIME, _PRESCRIBED_WAKE_TIME, _STOP_CAFFEINE, _WORRY_TIME and _REVIEW_TRAINING_PLAN. The code suggests other ways to do this. I could introduce an enum that bundles the preference keys, the receiver class and the code. I could also push each reminder's full set and disable call into one helper per reminder type inside C_F_Reminders. Either would remove more duplication, because the key strings and receiver classes are repeated just as much. But both change method signatures and touch far more logic. Plain int constants keep the existing signatures, since setReminderTime, disableReminder and clearReminder already take an int. The change stays mechanical and easy to review. The larger consolidation can come later.

The critical edge case is that the constant values must be exactly the current numbers. Alarms already registered on users' devices were created with 100 through 108. If a constant gets a new value, the next disable would miss the old alarm and leave it firing. The gap at 104 and 105 also needs a look. Something else in the project probably uses those codes, and the new constants must not collide with it. I'll leave those two values alone.

The change has to reach every caller, not only the ones I know about. Frag_reminders, Frag_schedule_worry_time, Item_tool_winding_down_adapter and C_F_Reminders.resetAllReminders all need updating. Each of those Java files except C_F_Reminders, which is in the same CC package as CONF, also needs the CONF import. I still need to search the rest of the project for remaining literals passed to these methods. Places that reschedule reminders, such as after reboot or in the receivers themselves, probably exist and need checking. Any caller I miss would quietly keep its own copy of the number.

A test should pin the constants to 100, 101, 102, 103, 106, 107 and 108, and check that all seven are distinct. That way a future edit cannot renumber them by accident. Beyond that, a round-trip check per reminder would be worthwhile: enable it, then disable it, and confirm no pending alarm remains for that receiver and code. The reset-all path should be covered the same way.